The outpatient list screen in this activity is hard to read because of its variable names. The same single-letter `o` names an Outpatient in the long-click delete handler, in the adapter's row binding, in the JSON parsing loop and in the save loop. Some view fields are named against their type: a TextView is called `addIV` and an ImageView is called `defaultTV`. There is also a stray `e3` exception name. I want descriptive names that match what each thing is, with no change at all to behaviour, so the file is easier to maintain and review.

Right now the activity works, but its names mislead the reader. The field bound by `@ViewInject(click = "click", id = R.id.add_tv)` is a TextView, yet it is called `addIV`. The "IV" suffix points to an image view. In `getView`, the default-patient indicator is loaded as an `ImageView` from `R.id.iv_default_patient` but stored in `defaultTV`. The edit area is a `LinearLayout` from `R.id.ll_edit_outpatient` named `tvEdit`. The JSON loop reads each element into a local called `string`, and the delete in `finalDb.deleteByWhere` catches `e3`, even though there is no `e`, `e1` or `e2` nearby to avoid. The name `o` for an Outpatient appears in four separate scopes.

The fix is a rename only. I use `outpatient` for every Outpatient local and `patientJson` for the raw element string. `addIV` becomes `addTV`, `defaultTV` becomes `defaultIV`, `tvEdit` becomes `editLL`, and `e3` becomes `e`. The view-name suffixes then follow the convention already in the file: `backIV`, `nameTV`, `genderTV`, `mobileTV`, `ageTV`. For the layout I follow the suffix pattern of those names rather than the `tvEdit` prefix style, so the file stays consistent.

Before renaming `addIV`, I need to check where it is used. It carries `click = "click"`, so the injection framework probably binds by resource id and method name, not by field name. Renaming the field should not affect injection. I still need to look through the rest of the activity, including the `click` method and anything in `onCreate`, for references to `addIV` and update them. If it is referenced only through the annotation, nothing else changes. No other file should reference a private field.

Scoping needs care with the repeated `outpatient` name. In the long-click handler it is a final local captured by the anonymous `OnClickListener`, so it must stay `final`. In `getView`, the edit listener captures it and passes it to `intent.putExtra("outpatient", outpatient)`. The string key happens to match the new variable name, but the key itself must not change, because `NewOutpatientActivity` probably reads it. In the download thread, the loop-local `outpatient` from the parse loop and the enhanced-for variable `outpatient` over `tempList` are in sibling scopes, not nested ones, so they do not shadow each other or clash. I also need to confirm that no field named `outpatient` exists on the activity or adapter. If one did, the locals would hide it. I believe there is none, but I should check before committing to the name. The `synchronized (outpatientList)` block and the `accountNo.replace("'", "''")` escaping stay exactly as they are.

I considered a bigger cleanup, such as pulling the row binding into a ViewHolder or sharing the parse-and-save logic. I decided against it here. Mixing structural changes into a rename makes review harder and risks changing behaviour. Keeping this step purely lexical means a reviewer can check each rename mechanically.

Since nothing observable changes, the check is that the project compiles and the screen behaves the same. The list should load from the server response and fill rows with name, sex, mobile and age. The default patient should show `selected_green` and other patients `selected_gray`. Tapping the edit area should open `NewOutpatientActivity` with the `outpatient` and `fromList` extras. A long press followed by confirm should remove the row and start `DeleteOutpatientThread` with the patient's actual id. The add text view should still trigger its click handler, which confirms the field rename did not break injection.